Several test classes each repeat the same boilerplate. To get a web page's JavaScript bridge, every test finds the page's WebView, then casts the interface registered as "android". Separately, the "let the in-flight requests answer" loop is copied in the home and message tests. These copies drift apart and clutter the tests. Both helpers should be shared from the common test base so every test uses one definition.

Today the shared test base offers onBridgeThread and advance, but each test that drives a web page builds its own bridge lookup. ConfirmOrderTest, PointsTest and ChatTest take the WebView from R.id.web_view. CartTest goes through ShopTest.first on the decor view. BaseWebViewActivityTest has a private bridge(page) helper. Every one then casts shadowOf(webView).getJavascriptInterface("android") to BaseWebViewActivity.AndroidtoJs. The settle loop (eight rounds of a 150 ms sleep and advance(100)) sits in HomeTestBase. MessageTabTest.close repeats it inline.

I'll move both into AppTestBase as protected static helpers. I'll keep the existing bridge(BaseWebViewActivity) name, so BaseWebViewActivityTest only loses its private copy. I'll keep settle as it is, but declare it to throw InterruptedException instead of Exception. That lets MessageTabTest.close, which only throws InterruptedException, call it. Then each caller collapses to bridge(page) and needs no WebView import. HomeTestBase drops its own settle, and MessageTabTest.close calls settle(). The lookup goes by R.id.web_view rather than the first WebView in the view tree. I expect CartTest's page to behave the same, since it has that id, but that needs a look. No new behaviour needs testing. The existing order, points, chat, cart, home and message tests should pass unchanged.